In the gallery pager adapter, the code that builds each page's fragment creates values that are never used. It builds a throwaway GalleryItem for the "all" tab and looks up a last matching image for the other tabs. Remove this dead work so the page-building logic is clear. Page behaviour must stay exactly the same.

When the adapter builds a page, it reads the area type id for that position from types. If the id is -2, the "all" tab, it passes a copy of every image to GalleryFragment.newInstance. Otherwise it filters images by type and passes that list. Each branch also has a stray statement whose result is discarded: a bare GalleryItem() construction and a findLast stored in an unused image variable. A comment in the code already admits these values are never used. Removing both statements, plus the stale comment and the now-unused GalleryItem import, leaves the fragment arguments untouched.

One thing needs a look first. The GalleryItem constructor probably has no side effects, but I should check it quickly. findLast on a list is pure. No other code needs to change. A test should pin down that the -2 tab receives all images and that any other id receives only images whose type matches.